When a document is loaded and one of its stored dates (receipt, delivery, invoice or transport date) is missing or cannot be parsed, the form ends up in an inconsistent state. The date box on screen still shows whatever was set just before, but the form's own reference now points at a different field that is empty and not on the screen. Later reads or saves may use that empty field. A bad stored date should instead leave the form working normally, with the visible field showing today's date. The same pattern exists in several related document screens, and all of them should behave the same way.

In the load routine, each of the four dates (w_datpri, w_datdost, w_datrac, w_dattrans) is parsed from the result set with a "yyyy-MM-dd" SimpleDateFormat. If that fails, the catch block assigns a brand-new JFormattedTextField to the field variable. A null column also lands there, since parse on null throws and the catch takes any Exception. That new component is never placed on the panel. The user keeps seeing the old field with its previous value, while every later use of the variable hits the orphan, which has no value set. Any listeners or focus handling attached to the real field are also cut off from the variable. The orphan's formatter is also inconsistent: w_datpri gets a default-pattern SimpleDateFormat, while the other three use dateFormat.

The smallest correct fix is to stop replacing the component and set a value on the existing one instead. I'll use setValue(new Date()) so the field keeps its formatter and wiring and shows today. I considered re-adding the new component to the panel, but that means redoing layout and listener setup for a fallback path. Setting null would leave an empty date that later code probably does not expect. Today's date is a reasonable, visible default. The user can see it and correct it.

The same catch blocks appear in several other frames, and I'm changing those the same way so all document screens act alike. The comments that describe the old behaviour need rewording to match. A test should load a record whose stored date is null or malformed, once for each of the four fields. It should check that the field on the panel is still the same instance the variable points to, that it holds today's date, and that a following save reads that value rather than an empty one.